The TV search bar's microphone permission request still uses the old standalone permissions library. That library is being retired in favour of the app's own permissions module. The search bar should request RECORD_AUDIO through that module so it keeps building and behaving the same once the old dependency is gone.

Right now AIMTVSearchBar imports PermissionRequester from the old top-level permissions package. It builds a PermissionRequest from app.permission with the lifecycle manager, a list holding Manifest.permission.RECORD_AUDIO, the rationale text, and itself as the callback. The same kind of migration is happening elsewhere; the rating code is moving from a rating package to apprate. So I'm switching this caller to app.permissions2.PermissionRequester rather than keeping a shim around the old one.

The PermissionRequest constructor now seems to expect different parameter names: appLifecycleManager, permissions, permissionsRational (the odd spelling is the name as given) and callback. I only rename the named arguments; the values passed stay the same. I still need to check that PermissionRequest's import is right for the new requester, and that any other callers of the old package get migrated. A test should confirm that tapping the mic still requests RECORD_AUDIO with the rationale and routes results back to this search bar.